On the CylaRio web screen, the back-navigation history is meant to be cleared once a fresh page has loaded. Instead it is cleared as soon as the next page starts loading, which can leave stale entries behind and makes back navigation behave unpredictably. Users should get a clean history once the new page is fully loaded, matching what the flag's name says.

Today CylaRioScreen keeps a `clearHistoryOncePageIsFinishedFlag` state. The WebViewClient checks it in `onPageStarted`, calls `view?.clearHistory()` there, and resets the flag. At that moment the new URL is probably not yet committed to the back/forward list. So clearing then can leave the previous page, or the one being loaded, in history, and back navigation can still reach pages we meant to drop. The flag's name already says "once page is finished", and the KDoc and inline comment describe the same mismatch, so the timing is simply in the wrong callback.

I'll move the check-clear-reset block into `onPageFinished`, after the existing work there. `onPageStarted` keeps only the `super` call and `shareState.reset()`. I'll update both comments to say the history is cleared once the next page has finished loading. I'm keeping the flag rather than adding new state. Because it resets right after clearing, a later finish event won't clear again. An edge case is that `onPageFinished` can fire more than once, for example on redirects or failed loads. The clear then happens on the first finish after the flag is set, which I accept. A test should set the flag, load a page, and check that afterwards `canGoBack()` is false and the flag is false. It should also check that a load started without the flag leaves history untouched.